The tests for ActivityAutologin repeat the same closing block in two phone sign-in tests: one through the FirebaseUI flow and one through the in-app phone authentication screen. Each ends by restarting the launcher, delivering the sign-in result, resuming, and then checking that the stored user is PHONE's account and that the main screen opens. Having this sequence in two places makes it easy for the two copies to drift apart. It should be written once so both tests stay identical in how they finish and what they check.

Both phone tests end the same way. They call controller.restart(), then shadowOf(activity).receiveResult with the intent that started sign-in and the sign-in activity's result code, then controller.resume(). After that they await activity::isFinishing, assert that settings.getIdAppUser() equals server.userByPhone(PHONE).id, and assert that started(activity) names MainActivity. The two copies differ in only two things: the intent (firebaseUi.intent in one, phone.intent in the other) and the sign-in activity whose result code is read. Everything else is the same text.

I'll pull this into a private helper that takes the ActivityController<ActivityAutologin>, the sign-in Intent, and the sign-in Activity. The helper gets the ActivityAutologin from controller.get() rather than taking it as a parameter, so a caller can't pass a mismatched activity. Typing the sign-in argument as a plain Activity lets it accept the FirebaseUI screen and the ActivityPhoneAuthentication screen alike, since it only needs shadowOf(signIn).getResultCode(). I'm not going to turn the two tests into one parameterized test. Their setup is quite different: one types the sent code into an EditText and clicks, the other goes through ActivityPhoneAuthenticationTest.signIn. Only the ending is really shared.

The preconditions stay with the callers. They still stop the controller before the sign-in screen runs, and the helper assumes the launcher is already stopped so that restart() is valid. The order of restart, receiveResult and resume has to stay exactly as it is now. Nothing outside this test class changes. Afterwards both tests should still pass unchanged, and each should still pin down that PHONE's user id is stored and that MainActivity is launched once the launcher finishes.